The settings fragment, which covers alarm thresholds, ringtone, update check, logout and the paged system-message list, is written against types with unclear one-letter names. Its base class is `m`, the HTTP handler is `c`, the header type is `e_2`, and the callbacks are `c()` and two overloads of `a(...)`. Readers cannot tell which callback handles success and which handles failure without counting parameters. The fragment should use the standard support Fragment base class and the async HTTP library's handler and header types, with their named start, success and failure callbacks. Runtime behaviour must stay the same.

Right now `SettingFragment` extends `m` from `android.support.v4.b`. Its `getMyHallHander` is an anonymous `c` from `com.b.a.a`, and the headers come in as `e_2[]`. The handler overrides `c()`, which logs "onStartonStartonStart". It also overrides two methods both named `a`. The three-argument `a` decodes the body as UTF-8 and processes the system-message page. The four-argument `a`, which takes a Throwable, logs the failure and shows `R.string.request_fails` as a toast. `getSystemInfo(int page, c getMyHallHander)` builds an empty header object and post data carrying the page. Nothing about this is wrong at runtime. The trouble is that success and failure differ only by parameter count, so a later edit could easily put logic in the wrong overload. Every signature also hides which library is actually in play.

My plan is to make the fragment extend `android.support.v4.app.Fragment` and to type the handler and the `getSystemInfo` parameter as `AsyncHttpResponseHandler`, with `Header` from `cz.msebera.android.httpclient`. The callbacks become `onStart`, `onSuccess` and `onFailure`. I could add local aliases or a thin wrapper class over `c`, but that would keep the opaque names underneath and add one more layer. Using the library types directly means each `@Override` is checked by the compiler against a real, documented method name. A misnamed callback then fails to build instead of being silently ignored. The bodies stay exactly as they are. I am only renaming the method each body lives in, not changing what it does.

This cannot be done in one file alone. `DetailActivity` and `ListFragment` use the same `c`/`e_2` pair, with the same `c()`/`a(...)` callbacks and handler-typed request methods such as `getLogin`, `getRegin` and `getMytempData`. `BeiYunActivity` and `MyTempDataActivity` use a second unclear type, `c_2`, which already has `onSuccess`/`onFailure` names but still takes `e_2[]`. All of them should move to the same handler and `Header` types in the same change. `HttpClient.getEx` and `postEx` receive these handlers, so their parameter types probably have to change as well; that still needs a look. The build dependency also has to provide the library's packages under those names.

Verification is mostly compilation: every override annotation must resolve, and no reference to `c`, `c_2`, `e_2` or `m` should remain. Beyond that, a test should confirm a few behaviours. A successful response to `getSystemInfo` still fills the message list. A failure still shows the request-fails toast. The fragment still attaches and uses `getActivity()` correctly under the support Fragment base class.